In the open transaction manager, the methods that close, delete and cancel a pre-auth each store the client's result in a local named prodId and return it on the next line. The name is misleading, and the cancel comment calls the value an "id". I'd like these paths tidied so they read clearly, with behaviour left as it is.

Right now the close path builds a request with setPreAuthId and setTipAmount, calls getPosPayClient().closePreAuth, puts the long result into prodId and returns it. The delete path does the same with deletePreAuth, and cancel() does the same with getPosPayClient().cancel(). The local adds nothing and its name suggests a product id, which is probably not what these calls return. The cancel comment says "the returned id is passed through", which keeps that reading alive. I'll return each client call directly and reword the comment to say the client's status is passed through. I'm not renaming the local because dropping it is simpler, and no code between the assignment and the return needs it.

Behaviour should not change. The catch blocks stay as they are: close and cancel catch Throwable, and the delete path catches Exception and returns -1. The return type stays long. Other callers may treat the value as an id, so they probably need a look as well. No new test is strictly needed. Existing tests should still check that the client's value comes through unchanged and that -1 comes back when the client throws.